AppUpdateActivity no longer fits its base class: ComponentMvvmActivity now expects every screen to say how it is injected, and it runs that when a context becomes available. Until AppUpdateActivity does this, it fails to compile and its @Inject fields are never filled.

AppUpdateActivity extends ComponentMvvmActivity and LogTagProvider. It supplies logTag and keeps an unsynchronized lazy binding. The base class registers an addOnContextAvailableListener that calls injector().onContextAvailable(context), and it declares injector() abstract. AppUpdateActivity provides no injector, so the class no longer compiles, and the injection that should run before onCreate reads its fields has no entry point. The fix is an override returning ActivityInjector(this, 7). The base comment names ActivityInjector and ActivityMembersInjector as the two possible cases. Case 7 must match the slot the injector dispatches on for this screen, and I still need to confirm that number against ActivityInjector.

The router type also has to resolve. I alias androidx's ViewModelProvider.Factory as ActivityRouter in place of the unnamed.ActivityRouter import. That way the existing field and usage declarations stay untouched, though why it is named that way is unclear. The base class holds the injected guard, so I should check that ActivityInjector sets it and does not inject twice. A test should launch the activity and check two things: the @Inject members are populated before the binding and model are used, and injection happens only once.